The shared base library's extension helpers and base classes have been renamed. Call sites still use the old forms, such as the `stringArr` string-array accessor and the `getLayoutId()` override, so VipActivity and its sibling screens no longer line up with the library and may not compile. VipActivity should move to the current names: the `stringArray` accessor and a `layoutId` property. Its behaviour must stay exactly the same, with the same layout and the same daddy and baby title and description lists.

VipActivity overrides `getLayoutId()` to return `R.layout.activity_vip`. It fills its title and description lists by calling `.stringArr` on `R.array.daddy_renew_arr`, `daddy_premium_description_arr`, `baby_renew_arr` and `baby_premium_description_arr`, picking between them with `UserService.isDaddy()`. The sibling activities are moving the same way. `resStringArray`, `getResStringArray` and `stringArr` become `stringArray`. The layout hook becomes an overridden `layoutId` property, and some screens that currently override `layoutRes` switch to it as well. So `EmptyActivity` now probably declares `layoutId` as an open property rather than a method.

The fix is a rename and nothing more. I swap the import to `com.torririx.base.util.ex.stringArray`, change the four accessor calls, and write `override val layoutId = R.layout.activity_vip`. I could write a getter-backed property like the fragment does, but a plain initialiser is enough here because the value is a constant resource id. The logic around the calls doesn't change: each array still loops with `forEach` into the `ArrayList`s, the branch on `isDaddy()` stays, and the background mipmap lists stay. The `string` import stays.

I still need to check whether `stringArray` returns the same `Array<String>` type that `stringArr` did, so that `forEach` keeps working. Other users of the old names across the project have to move at the same time or the build breaks. A check should confirm that the screen inflates `activity_vip`, and that for daddy and baby users the title and description lists match their resource arrays entry for entry and in order.